Null-parameter checks in this class, and in many others, go through an oddly named helper, setProgressDrawableTiled.values, which hides their purpose. Readers should see the standard Kotlin null-check at a glance, so these checks should use the familiar Kotlin runtime call everywhere, with unchanged behaviour.

BackgroundResult guards its constructor argument callMe, and inside the FutureTask lambda it guards both self and callMe, by calling setProgressDrawableTiled.values(x, ""). The helper's name says nothing about what it does. The same pattern recurs across the codebase: constructors, accessors and static helpers all guard parameters this way, and Core even uses a second form, setProgressDrawableTiled.invoke, on a returned map. I will switch all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import wherever the old call was used. This reuses the runtime the project already depends on. The other option is to rename the helper, but that keeps a local wrapper around for no benefit.

Here I replace the import and the three calls. The empty message string and the call order stay the same. The latch is still created before the task is submitted, and the finally block still releases it. I still need to confirm that checkNotNullParameter throws the same exception type as the old helper for a null argument. A test should construct BackgroundResult with a null callable and assert that it fails, and should also assert that a normal callable still completes and the latch gets released.